The American Poker server game no longer fits the reworked poker logic classes: its hold-state field and the calls that load and apply a player's hold string use the old API. The packets that tell connections about hold changes and about the bet, bonus and settled state also go to the wrong connections. All connections, including the active player's, should get consistent hold and bet updates.

Right now the `logic` field is a `HoldState`, and a hold change calls `setHoldString` then `updateHolds` before echoing through `sendGambleChoice`. The logic layer now uses `loadHolds` (the new `HoldState` tests exercise it together with `toHoldString`). So I'm retyping the field to `StandardStrategy` and switching to `loadHolds` plus `syncHolds`. I still need to check that `StandardStrategy` provides everything else this class calls on `logic`, such as `toHoldString`, `getBonus` and `isSettled`. The client is moving from `PayTable.MULTIPLIERS` to `HoldState.payoutTable`, so the pay table has probably been folded into the logic classes as well.

For routing, the gamble-choice echo (packet 101) currently goes through `sendToOthers`. I want it to go through `broadcastBytes`, like the other state packets. The bet/bonus/settled packet (102) is sent with `broadcastBytes` and then again with `sendToOthers`, so other connections probably get it twice. Replacing the second send with `getActivePlayer().sendBytes` makes sure the active player gets the payload directly. I'm keeping the existing broadcast path rather than adding a new helper. I should confirm what `broadcastBytes` covers, because it decides whether the active player could now get packet 102 twice. A test should check which connections receive packets 101 and 102 and how often, and that a hold string loaded from the client comes back unchanged from `toHoldString`.